StartTest checks that the startup log contains the Japanese text "リソースデータ取得 終了". It captures standard output with the platform default charset, so on machines whose default is not UTF-8 the text is garbled and the check fails. The test should pass whatever the default encoding is.

Right now the start() setup in StartTest swaps System.out for a PrintStream over the ByteArrayOutputStream out. It passes only autoflush, so characters are encoded with the platform default charset. Later the assertion decodes the bytes with out.toString(), which also uses the default. Under a non-UTF-8 default such as a Windows code page, the Japanese characters probably cannot survive that round trip, so contains("リソースデータ取得 終了") fails even though the program logged the right thing. I will pin both ends to StandardCharsets.UTF_8, using the PrintStream constructor that takes a Charset and toString(Charset). Changing the JVM's file.encoding in the build instead would hide the problem rather than make the test independent of it.

I am also dropping the failure message that dumped the whole captured output, so the assertion carries only the condition. To pin this down, the test should pass when run with a non-UTF-8 default. At the same time I am moving the centre helper out of WindowJobsTest and DialogJobsTest into ProgramRunner, and those two test classes now import it from there.